The hand-written injector classes wrap nearly every `Preconditions.checkNotNull` result in a cast to the type the accessor already returns, such as `(EventBus2)`, `(ColdConfigSource)` or `(StoredStateLoader)`. These casts add nothing. They make long assignment lines harder to read and trigger redundant-cast warnings.

The null checks should stay. The same messages should still appear when a component returns null, and fields should receive the same objects as today. Only the needless outer casts should go, consistently across the gallery, edit-video, live-creation and upload-task injectors.

In `GalleryActivityInjector`, `inject` assigns `coldConfigSource`, `storedStateLoader`, `clientEventLogger`, `uploadConfigHolder` and `eventBus` from component accessors. It passes each one through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and then casts the result. `createGalleryModel` does the same for the `randomSupplier()` and `eventBus()` arguments to `TrackingInteractionSaver`. `checkNotNull` is probably generic and returns its argument's static type. If so, each outer cast just repeats the type the accessor already declares, and removing it changes nothing at runtime. The check and its message stay exactly as they are.

I will not strip every cast. Values read from providers, such as `interactionLoggingControllerProvider.get()`, `trackingInteractionStateProvider.get()` and `classPairProvider.get()`, keep their casts. Those providers are probably raw or not typed precisely enough for the assignment to compile without one. A cast inside the argument, like the `(LiveStreamFragment)` applied to `findFragmentByTag` in the live-creation component, stays too. There the lookup returns a wider type, and that inner cast is what gives `checkNotNull` its result type; only the outer cast is redundant. I also leave the `(StoredStateLoader)` cast on `sessionHolder.getConfig()` in `getThumbnailConfig`, because that accessor probably does not already return that type.

An outer cast can matter in one case: when an accessor returns a supertype of the field it is assigned to. Removing such a cast fails compilation rather than changing behaviour, so the compiler tells me which casts were actually needed. Evaluation order and side effects are unaffected. In `EditVideoActivityInjector`, the `coldConfigSource()` check whose result is discarded, and the `DoubleCheck.lazy` wiring, need no change.

The same pattern appears in `EditVideoActivityInjector`, including its constructor's module check, in `LiveCreationComponentImpl`, and in `ExecutorServiceMembersInjector.injectUploadTask`, so I will clean them the same way. Tests should confirm that injecting with a component that returns null from, say, `eventBus()` still throws with the same message. They should also confirm that each field ends up holding the exact instance the component supplied. The main check is still that everything compiles without the removed casts.